In the FIDMainActivityAcheived date picker callback, the zero-padded day is formatted twice inline, once for each date view. The date string should be built from a single padded day value, so both views cannot drift apart. The result should match the sibling date-picker screens.

Today onDateSet increments the zero-based month and pads it once into monthAsString. It then calls String.format(Locale.ENGLISH, "%02d", day) separately inside each setText, for idtvDateFIDDetails and for MainActivity.idtvDate. The output is the same either way. But the duplicated expression invites one call being edited and the other not. The receivers read the date back from idtvDateFIDDetails, so the two views should always hold the same string. I'll pad the day once into a local, mirroring monthAsString, and reuse it in both calls. Building the whole date string once would also work, but a day local keeps the change small. It also fits the same fix in the other date-picker activities (Cutting, FID Target, Store, Stenter).

Behaviour must not change. The Locale.ENGLISH formatting stays, and the text views are still set before the broadcasts go out. A test should pin that a picker month of 0 with day 5 yields "-01-05" in both views, and that two-digit days are left as they are.